In the patient appointments screen, the app can crash when a network response for an appointment status update or a reschedule arrives after the user has left the screen or the fragment has been detached. The callbacks assume the hosting activity is still there. Also, when a reschedule request fails, the appointment shown locally keeps the new date and time even though the server never accepted them, so the list shows a schedule that does not match the backend. Late responses should be ignored without crashing, and a failed reschedule should leave the appointment exactly as it was.

Right now the updateAppointmentStatus callbacks and the reschedule callbacks all cast getActivity() straight to PatientsDetailViewPagerActivity. They call hideProgressDialog and showSnackBarWithColor on it, and some pass it to ContextCompat.getColor. These requests are asynchronous. If the fragment is detached before onSuccess or onFailure runs, for example because the user navigated away or rotated the screen, getActivity() returns null and the callback throws. In the reschedule path there is a second problem. Before the request is sent, the code mutates selectedAppointment in place with setDate(convertedDate) and setTime(convertedTime). On failure it only hides the dialog and shows the error, so the stale new values stay on the model object.

For the crash, the smallest fix that fits how these callbacks are written is a null check on getActivity() at the top of each of the four callbacks, returning early. Once the activity is gone, hiding its dialog or showing a snackbar has nothing to act on, so skipping that UI work is correct. I could switch to isAdded() instead, but getActivity() is exactly the value the code dereferences, so I check that directly.

For the rollback, I capture the date and time before mutating and restore them in onFailure. I also capture the appointment reference itself in a final local. selectedAppointment is a field that may point at a different appointment by the time the callback fires, so restoring through the field could overwrite the wrong object. The restore must run before the activity null check. The model should be corrected even when there is no UI left to refresh, because the same object is probably reused when the screen comes back. I'm not adding a restore to onSuccess, since there the new values are the ones we want. Whether the list adapter redraws after a failed reschedule with the activity still present needs a look. If it is already showing the new time, it may need a refresh.

Tests should check that a failed reschedule leaves the appointment's date and time equal to their earlier values, both with and without an attached activity. They should also check that each of the four callbacks returns without throwing when getActivity() is null.